The member profit report sometimes shows only part of the history. The list stops at the first entry from the server that lacks a field the row never even displays, such as a debit amount, wallet balance, transaction type or remark. Those fields should not be able to cut the report short. Entries missing them should still appear, and so should everything after them. Separately, on devices set to some non-English locales, the from/to dates sent to the server may not come out as plain Western digits. The server should always get a date in the yyyy-MM-dd form, whatever the device locale.

In the response handler, each element of the JSON array is read with getString for every key, inside one try around the whole loop. Per the existing comment, a missing key throws and ends the loop at that entry. So a record without debit_amount, wallet_balance, transaction_type or remark drops itself and every later record, even though the row never shows those values. Probably the total commission and recharge sums also stop at that point.

For keys the row doesn't show, I'll switch to optString, which returns an empty string instead of throwing. operator_name, service, credit_amount, txn_id, recharge_date, name, icon and the other displayed keys keep getString. That keeps the current behaviour for data the row needs, and I'm not changing how those failures are handled here. I could instead move the try inside the loop to skip bad entries one at a time. That would change behaviour for displayed fields too, so it is a broader change than I want. I'll update the comment so it states the split between the two kinds of key.

For the dates, the code parses the input field with a "dd/MM/yyyy" SimpleDateFormat, then reuses the variable for a "yyyy-MM-dd" formatter that uses the default locale. In locales such as Arabic or Persian, format can produce non-ASCII digits, and the server probably can't parse those. Giving the output formatter Locale.US pins ASCII digits. I'm leaving the input parser on the default locale. It reads what the user or date picker put in the field, and whether that text is locale-formatted still needs a look. Both the from and to blocks need the same change, and Locale must be imported.

A test should feed a JSON array where a middle entry lacks remark or wallet_balance. It should check that all entries are listed and that totals include the later ones. A second case should drop a displayed key like txn_id and confirm the list still stops there. For the dates, the test should set the default locale to one with native digits and assert the request dates are like 2024-01-31 in ASCII.